Error logging in the event alarm repository and elsewhere goes through `Timber.error`, which is not part of Timber's standard API. It probably came from a custom extension that is being dropped. These call sites should log failures through Timber's standard error-level call so they keep compiling and errors stay in the logs.

In `EventAlarmRepository`, both `setAlarmConsent` and `setChannelAlarm` attach `doOnError { Timber.error(it) }` to their `Single`s. The plain Timber API exposes `e(...)` for error-level logging, not `error`, so these calls probably depend on a helper extension. If that helper goes away, the calls break. The fix is to call `Timber.e(it)` directly. It takes the throwable the same way, and the error still propagates downstream because `doOnError` only observes it. I could instead keep a thin `error` wrapper, but that keeps the nonstandard indirection alive for no benefit.

Other call sites need the same treatment. `FabBinder` passes `Timber::error` as a subscribe error callback, so that becomes `Timber::e`. It also uses `disposable.addTo(...)`, which probably also relies on an extension, and that moves to the plain `add`. I still need to search the project for any remaining `Timber.error` references. A test here is mostly compilation, but a unit test could confirm that `setChannelAlarm` still errors when `dto.isSuccess` is false.